Screen navigation in the app goes through a separate helper, Outlined.navigate, instead of calling the fragment's NavController directly. This indirection makes the navigation calls harder to read and trace. Every listener that moves between screens should navigate through its NavController itself, with behaviour unchanged.

Today RegisterStep1NextListener validates step one, stores the payload on the view model, and then calls Outlined.navigate with the action id openRegisterStep2Fragment and the NavController it finds for the marker fragment. The same pattern recurs in the login, second registration step, profile, offers and home route listeners. The helper is a static wrapper taking an id and a controller. The direct call, NavHostFragment.findNavController(...).navigate(id), says the same thing in place. I plan to call navigate on the controller at each site and drop the import of outline.Outlined. I'm not adding a new shared wrapper, because that would just bring the indirection back.

The order has to stay the same: the payload is stored before navigation so that step two finds it set. The controller lookup still throws IllegalStateException outside a nav host, as before. Whether Outlined.navigate did anything beyond delegating still needs a look, and so do any remaining callers. A test should confirm that clicking Next with valid input stores the payload and reaches RegisterStep2Fragment.